The about/settings dialogs and several other places call blankj utilcode helpers through single-letter names like `c.B()` and `c.J()`. These names don't say what they return, so the code is hard to read and easy to break. The calls should go through the library's readable public utilities, and behaviour should stay the same.

In SettingDialog, the version label is built as "当前版本:" followed by the result of `c.B()`, imported from `com.blankj.utilcode.util.c`. Nothing at the call site says that this is the app's version name. The same opaque `c` class shows up elsewhere. AboutDialog uses `c.B()` for its version text. The two onPause overrides set `isBackground` from `c.J()`. UpdateManager uses `c.z()` for the version code, plus `a_2` and `i_2` helpers. The fix is to switch each call to the named API: `AppUtils.getAppVersionName()`, `AppUtils.isAppForeground()`, `AppUtils.getAppVersionCode()`, `Utils.getApp()`, and the matching `ActivityUtils` calls.

I am swapping in the named equivalents instead of wrapping the cryptic calls in local helpers. The library already exposes these names, and wrappers would just hide the same confusion one layer down. In SettingDialog the only changes are the import and the version call. The copyright year logic stays as it is. The remaining files that are not shown still need a check for leftover `c`, `a_2` or `i_2` imports, because any one left behind will fail to compile once the old names are gone. A test should confirm that the dialog's version text matches the installed package's versionName.